The IRS simulation base class offers only its generic record API: lookups by record name, nested and adjustment setters, and value setters typed by slot. The calculation and the FormInput screens need to talk about participants (SPA, SPB, D1..D3, SPF), named tables such as RenTrabDep, and property sales in their own terms, for example getParticipant("SPA") and setParticipantValue(table, field, "SPA", amount). The tables built in the constructor must also be registered the same way as the participants, so that a single-taxpayer settlement can be set up and computed end to end.

TaxBase holds its participants as records and its tables as fields. It exposes them through findRecordByName, findFieldByName, getRecord, getRecords and a set of slot-typed setters: setAdjustmentValue, setNestedValue, setStringValue, setDeductionValue, setYearValue, setAmountValue and setFractionValue. The constructor already calls addRecord with ServiceTurnoverTable and OperatingExpensesSection, which are FieldLists. So it needs an addRecord that accepts a table and hands it to addField, next to the existing record version. Callers such as the simulation test reach participants and tables by their domain names, and those names do not exist on this class yet.

I am adding thin delegates rather than renaming the generic methods, because other code probably still relies on them. getSection and getParticipant wrap findRecordByName. getTable wraps findFieldByName. getItem wraps getRecord. setValue goes to setAdjustmentValue and setParticipantValue goes to setNestedValue. For a sold property in BensImoveis, each quantity maps onto one IncomeItem slot. The realization date goes to the string value, the realization value to the deduction, the acquisition date to the year, the acquisition value to the amount, and the charges to the fraction. I document that mapping because the slot names say nothing about what they hold. FieldAttributes gets the matching participant accessors in the same spirit.

itemCount counts records from the start of the array and stops at the array length or at the first null slot. A gap therefore ends the count early, and an empty or fully null array gives zero. A test should set up SPA through getParticipant, cast it to SpaSettings, and put employment income in with setParticipantValue("RenTrabDep", "valrendBruto", "SPA", …). It should then check taxable income, rate, deductible instalment and tax after computeLiquidation, including continuity of the tax at the first bracket edge. That check probably relies on IrsSimulation inheriting these methods, which I still need to confirm.